The view model that backs the Course tab is named AdsManager. It owns the course UI state, the course list, the interstitial ad, and the wiring to the paywall. The name suggests it only handles ads, so anyone reading the Course screen, the lesson list or the chapters label gets a wrong idea of what it is. It should be called CourseViewModel everywhere it is used, including parameters, fields, locals and comments. Behaviour, including when the paywall or the interstitial appears, must not change.

Right now ActionRunner's seventh variant takes an AdsManager and stores it in extra. When it runs, it reads isPremium from CourseState. If the user is not premium and ad.count is above 1, it calls SubscriptionRefusalScreens.launchRefusalEffect. In every other case it resolves the host Activity, calls interstitialAd.b on it only if one is found, and then opens LessonStart with ad.id. That object also exposes uiState and courses and feeds the course-list sheet, so it really is the Course tab's view model. The ads name is simply wrong.

This is a pure rename, so I am doing it in one pass across every place that names the type. That covers the d9 import, the constructor parameter, the cast of extra, and the calls to launchRefusalEffect and interstitialAd. It also covers HomeScreenContent's constructor and its action cast, F_2's cast of fourth, showRefusalScreen and launchRefusalEffect in SubscriptionRefusalScreens, and the viewModel lookup in RouteComposables, which passes the class literal. I am keeping the generic field names such as extra and action, since other variants share them. Because the class is obtained reflectively by class literal, I probably need to check whether anything keys on the class name, such as a saved-state key or a DI binding, so that the lookup still resolves.

The premium and count condition, the null-Activity guard and the navigation arguments all stay exactly as they are. A test should check three things. A non-premium user with count 2 goes to the Paywall route. Count 1, or a premium user, opens LessonStart. The interstitial is skipped when no Activity is found, and the lesson still opens.